The presenter injection in the Dagger components (security PIN update, create group, global search, personal center and others) goes through a hand-named BasePresenterInjector whose methods don't follow Dagger's member-injector naming. The base presenter wiring should use the standard generated helper and its conventional per-member names, so the components read consistently and match Dagger's output.

Each component's inject method for a presenter first sets the base presenter's context from appComponent.Application(), wrapped in Preconditions.checkNotNullFromComponent. It then runs a setup step that takes only the instance, and after that fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The first two calls go through BasePresenterInjector.injectContext and injectPresenter. Every other class here except ActivityPresenterInjector uses the Foo_MembersInjector.injectMember pattern, so those two stand out and don't say which member they touch. I'm switching to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The new names point to the mContext field and to a setup-listeners method, which is probably an @Inject method on BasePresenter.

The call order stays the same: context first, then setup, then the AppBasePresenter repositories. The comment that refers to the injector by name needs updating too. The same swap has to happen in every component that imports BasePresenterInjector, and I need to confirm BasePresenter_MembersInjector really exposes those two static methods. A test should check that an injected presenter has its context set before setup runs, and that the listeners are in place after injection.